Image selection code, and similar spots across the app, registers Rx subscriptions on a CompositeDisposable through an unclear method called `c`. It should use the standard, readable `add` call, so the subscriptions are visibly tracked and disposed with their owner and the code is easier to maintain.

In ImageGridActivity, three places subscribe to something that ends in `finish()` or a similar callback. Each one then null-checks `compositeDisposable` and passes the resulting `disposable` to `compositeDisposable.c(...)`. The name `c` is unclear. It stands in for what is really registering the subscription so it gets disposed with the activity. RxJava's CompositeDisposable offers `add` for exactly this. Using it states the intent plainly and does not depend on an odd method name.

I keep the null guards around each call exactly as they are, because `compositeDisposable` can apparently be null at those points. This is a rename of the call only, so behaviour should not change. The same `.c(` pattern appears in several other classes, including QrCodeBaseActivity, MediaPreviewActivity, ImageEditOpLayout, ScanRecommendFeedViewModel and the bridge handlers, so those switch to `add` as well. I still need a project-wide search for any remaining `.c(` calls on CompositeDisposable. A good test checks that a subscription started from the grid is disposed when the activity is destroyed.